Local variable names in IntIntHashMap make the code harder to read than it needs to be. The insertion path, keys(), and the method that returns the first key found in the table use cryptic names like en, tr and val. Worse, a variable called next holds the current entry while the real next entry goes elsewhere. Please give these locals clear, descriptive names without changing behaviour.

The put path builds the new Entry in a local called en, fills in hash, key, value and next, and links it at the head of tab[index]. keys() walks the table backwards from table.length, using tr as the cursor and val as the result array. In the inner step it copies tr into a local named next, moves tr to tr.next, and stores next.key. So the variable called "next" actually holds the entry being consumed, which reads backwards. The first-key method scans with tr the same way and returns tr.key, or 0 when every slot is null. None of this is wrong, just hard to follow.

I only rename. en and tr become entry, val becomes keys (it is a local inside keys(), which is fine in Java), and the misleading next becomes current. I keep the while(true) loop, the empty-bucket skip with its continue, and the early returns exactly as they are. Restructuring into a for loop over buckets might be clearer, but that would risk changing iteration order and is more than this cleanup needs. All names are method-local, so nothing outside the file is affected. Existing tests should still pass. The ones worth having check that keys() returns exactly size keys with none missing across chained buckets, and that the first-key method returns 0 on an empty map.